In the type "15" branch of the hint handling in GetHomeFunction_kqsx, a temporary local holds the hint's number string for one line before it is parsed. This is a readability tidy-up: the local adds nothing, and behaviour must not change.

Inside the switch on hintBean.getType(), the "15" case copies hintBean.getNumber() into a local numberStr. Its only use is the very next statement, Integer.valueOf(numberStr). The comments between the two already state the constraints: the number must be a plain decimal integer, and each hint must be a HintListBean.DataBean.HintBean or the cast fails. I want the parse to read the getter directly so the case body is shorter and there is no name left over to misread.

Inlining keeps the evaluation the same: getNumber() is called once, at the same point, and a malformed or null value still fails in Integer.valueOf exactly as before. The comments about the fixed [1][1] index stay where they are. Nothing outside this case changes. A test, if any, only needs to confirm that a type "15" hint with a decimal number still yields the same count.